On the collection (corpus) detail screen, the subscribe button is hidden, so users cannot follow or unfollow a collection from the place where they are reading it. They have to find the collection some other way. The button should appear again. It should show whether the collection is already followed, and a tap should switch the follow state, asking users who are not logged in to log in first. When someone follows, they should get short confirmation feedback. If the collection-update reminder setting is on, they should also be offered the option to turn on update pushes for collections.

Right now `CorpusDetailNewActivity` sets `tvSubscribe` to `View.GONE` during setup and never touches it again. The detail data `bind` receives has an `is_follow` field, but nothing reads it, so the screen has no follow control at all. The My follows area now has a collections tab with its own update-push switch. That makes the missing entry point on the detail page more noticeable, because this is where users actually decide to follow a collection.

I'll replace the hide with a click listener that calls a new `subscribe()` method. In `bind` I'll set the button text from `is_follow`, choosing between `already_follow` and `subscribe`, so the label stays correct on every refresh. `subscribe()` first returns if `detail` is still null or if `LoginManager.checkLogin` fails. Otherwise it calls `SubscribeModel().subscribeColumn(!detail.is_follow, parameter.objectId, "2")`. I'm reusing the existing column-subscribe call rather than writing a new request. The "2" type argument should mean collection, but I need to confirm that against the model. The request follows the same io/main-thread scheduling and `bindUntilEvent(DESTROY)` pattern as the rest of the activity, so a callback cannot land on a dead activity.

I'll only flip `detail.is_follow` after the server answers with a non-null body whose `success` is true. Updating optimistically would leave the label wrong if the request fails, and a null response or body is simply ignored. After a confirmed flip I call `bind(detail)` so the label updates, and I toast `subsctibe_corpus_success` or `un_subscribe`. The resource name is misspelled, but it is the existing resource. When the new state is followed and `Settings.isCorpusUpdateSwitchMindThat()` is true, I launch `CorpusSubscribeDialogFragment` to offer the update push. Unfollowing never shows that prompt.

This needs imports for `Toasts`, `FourDeleteMessageEntity`, `SubscribeModel`, `LoginManager` and `Settings`. For testing, I want to check that the initial label matches `is_follow`. A successful toggle should flip both the flag and the label. A failed or empty response should leave both unchanged. A logged-out tap should send no request. The dialog should appear only after a successful follow with the setting enabled.